The tenement info screen has two problems. Its list of labelled fields never gets an adapter when the screen starts, so the rows probably do not appear. Tapping an option in one of its in-survey selection popups can also crash the app, because the popup reports the tap to a dialog listener that it never sets. The screen should list its fields, and choosing a popup option should close out cleanly without crashing.

In `processLogic` the screen calls only `initDate()`. Nothing there hands `createTaskListView` a `TenementInfoAdapter`, so I build one from `context` and `list` and set it right after `initDate()`. I pass null as the third argument. Row clicks are still handled by the activity itself, as its `AdapterView.OnItemClickListener`. Those clicks open `DialogUtils.inSurveySelectShowPopup(this, …)`. In single-select mode, `popupInSurveyOptionSelectAdapter` reports a tapped row to `onDialogOptionSelectListener`. Its in-survey constructor says it leaves that listener unset, so the tap would dereference null.

I am changing the popup adapter so that a tap goes to the in-survey listener whenever one is present. It falls back to the dialog listener only when there is none. This matches how that constructor is meant to be used and keeps other callers working. For it to work here, this activity has to be a real `OnInSurveyOptionSelectListener`. I have it implement the interface with an empty `onInSurveyOptionSelect`, because these popups pass back no choice this screen shows. The same adapter also resets the selection icons before matching, so recycled rows stop keeping stale marks. I still need to check how `DialogUtils` forwards `this` to the popup.

A test should open this screen and confirm the rows appear. It should then open a popup, tap a single-select option, and confirm nothing crashes. It should also check that a row with no match in the preselected options shows its icon unmarked.